The crossfading track player is very hard to maintain because it talks to the media library through single-letter methods and short, unclear type names such as a(), c(), D(), u(), x0 and k_2.a. Nobody can tell at a glance which call sets volume, releases a player or reads the position. Please have the player, and the services that build and inject it, use the library's public ExoPlayer, Kotlin and RxJava names instead. Playback, preloading, crossfade timing, fades, per-track volume and the retry path must behave exactly as they do today.

Right now the player class holds up to three players: previous, current and next. It creates them with a renderers factory and a track selector, prepares each from a source built on the cache data source factory, and drives them through calls like a(float), c(boolean), D(), b() and h(). The Kotlin helpers are opaque too: i_2.b for parameter checks, i_2.a for equality or the null-pointer throw, k.u.a.a for rounding. Every call site needs working out before anyone can safely touch the fade or crossfade logic. I want each call replaced by its readable library name, with behaviour unchanged.

The mapping has to be one-to-one, and a few places need care. The class's getCurrentPosition() currently returns the player's u(), which is the track length. Its getDuration() returns A(), which is the playback position. getPosition() returns C(), the buffered position. I could fix those public names while I'm here, but TrackPlayerService reads them in this arrangement, so changing their meaning would quietly break that service. I'll keep each public method returning what it returns now, map them to getDuration(), getCurrentPosition() and getBufferedPosition() on the player, and rewrite the comment in crossfadeCheck so it describes the arrangement. Read that way, the condition durationSeconds >= currentSeconds - crossfadeDuration means the crossfade starts once the position reaches the last crossfadeDuration seconds of the track. That is clearer than the old comment. In the same way, stop() calls E() on the current player, and that is the service's retry, so it becomes prepare() with a comment saying why.

Per-track volume needs more than a rename. The custom factory used to override a method returning an array of audio processors. With the named DefaultRenderersFactory, I'll override buildAudioSink and return a DefaultAudioSink built from AudioCapabilities.getCapabilities(context) and an array holding only the VolumeAudioProcessor. That keeps "only that processor runs" true. Player construction moves to SimpleExoPlayer.Builder with a DefaultTrackSelector, and the source comes from ProgressiveMediaSource.Factory on the cache data source factory, so reads still go through the cache. The listeners become onPlayerError and onPlayerStateChanged. On the AudioListener, onAudioSessionIdChanged forwards to the PlaybackListener, and onVolumeChanged defers to the interface default.

Some edge cases stay exactly as they are. swapPlayers still throws a null-pointer error through Intrinsics.throwNpe() when nextPlayer is null and a listener is set. The fade-out still stops re-posting when playback stops or the volume goes negative. The fade-in still keeps running while paused. Pausing mid-fade still resets the fade and stops and releases the outgoing player. releaseAll still cancels polling and fades before releasing anything.

The change can't be confined to this class. Its constructor now takes DataSource.Factory, so TrackPlayerService's dataSourceFactory field and the injector's setter have to use that type. The same goes for the cache field, which becomes Cache, and the track API type. RadioService uses the same player library and RxJava types, so it should move to the readable names in the same pass. The media session callbacks, the flag and event-bus registration calls, and the disposables in both services follow along. I'll still need to look through the other players and services for the old names.

A test should check three things. First, crossfade triggers exactly when the position enters the final crossfadeDuration seconds and not before. Second, getCurrentPosition, getDuration and getPosition return the same player values as before. Third, stop() re-prepares the current player. It should also confirm that a track with a set volume plays through the volume processor, and that player errors and audio session changes still reach the PlaybackListener, which would prove the renamed overrides are really wired up.